On the Public timeline, the choice between the device's language and all languages is forgotten when the app restarts. The list falls back to the device's language even after the user picked every language. The choice should persist across restarts so people see the posts they asked for.

In TimelineListPresenter, allLanguagesEnabled is a plain field that starts as false. Every new presenter, as after a restart, shows only the device's language, whatever the user answered in the first-visit dialog or chose in the filter. Preferences already stores a related flag, LANGUAGE_PROMPT_SHOWN, so the dialog does not come back, while the answer itself is lost. I'll add a boolean key, ALL_LANGUAGES, defaulting to false so fresh installs behave as today. I'll add isAllLanguagesEnabled and setAllLanguagesEnabled next to setShownLanguagePrompt, using the same getBoolean and apply pattern. The presenter seeds its field from service.pref and writes through in setAllLanguagesEnabled, keeping a single write point instead of saving in each click handler.

The filter header's language part is also getting a toggle on lang_button. The test should answer the dialog with all languages and then build the timeline a second time. It should check that both the English and the French posts appear there. Then it should open the language part, pick the current language, and check that the French post disappears.